When I add a record and pick a start date later than the end date already filled in, the end date field changes to the new start date. If I then pick an earlier start date, the end date behaves as if it was never moved. The moved end date should stay in effect.

In the date-picker callback, picking a start date sets startDate and updates etStartDate. If startDate is now greater than endDate and etEndDate is not blank, the code writes the start date's text into etEndDate. It never assigns endDate, though. The field shows the new date, but the stored value is still the old, earlier end date. On the next start-date pick, startDate > endDate can be true again against that stale value, and the end date text is overwritten with the new start date. Whatever later reads endDate probably also gets the old value.

The fix is to assign endDate = startDate at the same point the text is rewritten, so the value and the display stay in step. The blank-field guard stays as it is, so a missing end date is still left untouched. A test should move the start date past the end date, then pick an earlier start that is still later than the original end date. It should assert that etEndDate keeps the moved date.